The generated message classes such as ProfilesAndCompanies still serialize through ProtoWriter. Serialization should write straight to protobuf's CodedOutputStream instead, the same way across every generated class, so that messages can be written to the standard protobuf output stream.

Today ProfilesAndCompanies has a public writeTo, marked @Override, that takes a ProtoWriter. It rejects any parentClass other than ProfilesAndCompanies itself or null, and then defers to a protected writeFields that works out which class to output. The serialization contract is set by the overridden base method, so I can't change this class alone. Every generated message (User, ProfileSettings, RemoteDisconnect, ResponseEnvelope, EmptyMessage, RecentPlace, PreOrder and the others) has to switch its writeTo and writeFields signatures to CodedOutputStream together. The base declaration and the callers probably need the same update.

I'm swapping the parameter type directly rather than adding an adapter that wraps a CodedOutputStream in a ProtoWriter. The method bodies only pass the stream along, so the parentClass check and the classToOutput computation stay exactly as they are. The field-writing calls inside writeFields still need a look to confirm they line up with CodedOutputStream methods. A round-trip test should check that ProfilesAndCompanies serializes and parses back identically, with and without a parentClass. It should also check that a mismatched parentClass still throws the "does not extends" RuntimeException.